The user view model has nothing for the ticket screens. They need four things: the days a ticket can be booked on, the free hours for a chosen day, whether the user holds the subscription a ticket needs, and a way to book a chosen day and hour. Without these the ticket flow has no data and cannot submit. Each one should take the user's token, plus the day and hour ids where needed. Each should hand the screen a live result, the same way the view model's existing calls do, so the ticket screens can observe it.

Today UserViewModel holds all thirteen use cases as private constructor properties. Its public calls, such as getPrivaVikDays, wrap a single use-case invocation in a liveData block and emit the result. Nothing covers tickets. The request classes in presentation.viewmodel.requests already do this kind of work: each takes the view model and a few keys, and emits one repository result into a LiveDataScope<Any?>. ExecuteStringIntRequestLambda, for example, emits getPrivaVikHoursUseCase.repository.getAvailableHoursByTestingDay(key, count). Those classes sit in another package, so they need to reach use cases that are private right now.

My plan is to build each ticket call from the existing request classes rather than write four more inline use-case blocks. getTicketDays uses ExecuteStringRequestLambda with the token. getTicketHours uses ExecuteStringIntRequestLambda with the token and day id. getTickets uses FetchStringListRequestLambda, which probably checks the subscription. bookTicket uses ExecutePagedRequestLambda with the token, dayId and hourId. Each block runs with liveData<Any?>, because the request classes emit Any?. The screens will have to cast the result. For the request classes to reach them, the constructor properties they read become public vals: sendOTP, checkOTPValidation, getUserInformation, uploadProfileImage, hasAvailableSubscription, and the three PrivaVik use cases. The other use cases stay private, and the existing public calls stay as they are.

The constructor's parameter order must not move. The view-model factory in Helpers builds UserViewModel by position from appComponent.useCaseProviders, casting index 0 through 12. Any reordering would make those casts fail at run time. The factory also builds MainActivityViewModel from index 4, so that slot stays UploadVideoUseCase.

One edge case needs care. A liveData block is cancelled and restarted if the observer leaves and returns before it finishes. The request classes issue the call afresh on every invocation, so a restart repeats the request. That is harmless for reads, but bookTicket needs a check for what happens to a booking in that case. Tests should pin down argument order: the day id reaches the hours request as the int key, and dayId then hourId reach the booking request in that order. They should also check that each call emits the repository's result exactly once, unchanged. A construction test through Helpers would catch any slip in the positional casts.